The settings validation and sync code in the Ender IO machine adapter uses bare integer literals. The NBT type checks compare against 10 and 8, and the block update call passes 3 as its flag. The doc comments have to explain that 10 means compound, 8 means string and 3 means notify neighbours and send to clients. A reader should be able to see what each check and update does without looking up Minecraft's tag ids or update flags. Behaviour must stay exactly the same: the same inputs are accepted and rejected, and the same update is sent.

Today `validate` rejects settings that are empty or that carry keys outside `KEYS`. It then checks each optional entry's NBT type with `contains(key, n)`. "Sides" and "RequestedCapacitor" have to be type 10. Each side entry, "Redstone" and "AlloyMode" have to be type 8. After that it parses the strings with `IOMode.valueOf`, `RedstoneControl.valueOf` and `AlloySmelterMode.valueOf`, and a failure becomes `ConfigurationException.invalid()`. `sync` marks the tile changed, invalidates capabilities, and calls `sendBlockUpdated` with flag 3. It then triggers the legacy machine's own sync. All of this is correct. The only problem is readability. The numbers mean something only because the Javadoc says so, and that Javadoc can drift from the code.

Minecraft already names these values. `Tag.TAG_COMPOUND` and `Tag.TAG_STRING` are the tag type ids, and `Block.UPDATE_ALL` is the combined neighbour-notify and client-send flag. I'll import `net.minecraft.nbt.Tag` and `net.minecraft.world.level.block.Block` and swap each literal for its constant. The other option is to declare private constants in this class, but that would copy definitions the game already owns. It would also leave room for a local value to disagree with the engine's. I'd rather the code point directly at the vanilla names.

Once the constants carry the meaning, the comments should change too. The `validate` Javadoc no longer needs its sentence decoding 10 and 8, so I'll cut it down to the point that still matters. That point is that `valueOf` throws `IllegalArgumentException` for unknown names, and the catch folds that into the same invalid error as a structural fault. In the `sync` Javadoc, "Flag 3" becomes `UPDATE_ALL`. The rest of that comment stays as it is, the part about capability invalidation and legacy machines needing their own sync.

The one real risk is a constant that doesn't hold the value it replaces. In current Minecraft, `TAG_COMPOUND` is 10, `TAG_STRING` is 8, and `UPDATE_ALL` is 3, which is `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. I'll still confirm these against the mapped sources this project builds with before relying on them. I should check every call site in the file so no bare literal is left behind. I should also make sure importing `Block` doesn't collide with an existing name in the file. Nothing outside this file depends on the literals, so no other change is needed.

Existing tests of the validation rules should pass unchanged, because accepted and rejected inputs are the same. If there is a test for `validate`, it should pin down a few cases. A "Sides" that isn't a compound is rejected. A side value stored as a non-string tag is rejected. An unknown enum name in "Redstone" or "AlloyMode" is rejected. A well-formed "RequestedCapacitor" compound passes through to `EnderIOCapacitorTransfer.validate`. For `sync`, a test using a mock or spy level could assert that `sendBlockUpdated` receives `Block.UPDATE_ALL`. Since the value is identical, that test mostly guards against someone later changing the flag by accident.